In DTHCustomerInfo several local variables break the usual Java naming convention, and some names are misleading. `Status` and `IsDetailsView` start with a capital letter, so they read like types. `amount_Layout` mixes underscore and camel case. The name `returnIntent` is used for two outgoing intents, one that opens promocode selection and one that opens PIN entry. Neither of them is a returned result. I want consistent lowerCamelCase names that say what each variable holds. Behaviour must stay exactly the same, because this is a cleanup to make the screen easier to read next to the other recharge and bill screens.

Today the activity reads the PIN screen's result into a local `Boolean Status` and sends `submitRecharge("1")` only when it is true. In onCreate it reads the optional "IsDetailsView" extra into `Boolean IsDetailsView` and hides `detailsLayout` when that value is false. It looks up `amount_Layout`. It builds an intent called `returnIntent` twice: once in the apply-promocode click listener, to start SelectPromocode with request code 1234, and once in the PIN branch, to start EnterPIN with request code 9874. Nothing here is broken. The problem is only that the names are misleading or off-convention.

The capitalised locals look like class names, which makes the code harder to scan. The worst one is `returnIntent`, because in these request/result flows "return intent" usually means the data an activity sends back with setResult. Here both intents go forward to another screen. A reader trying to follow the 1234 and 9874 round trips could easily take them for results. I'm renaming them to `promocodeIntent` and `pinIntent` so the name says which screen each one opens. `Status` becomes `status`, `IsDetailsView` becomes `isDetailsView`, and `amount_Layout` becomes `amountLayout`. The same cleanup is happening in ElectricityBill, Gas and GasBillConfirm, where similar locals are moving to lowerCamelCase. Keeping DTHCustomerInfo in step makes the screens easier to compare.

The thing I must not touch is the string keys. The extras "Status", "IsDetailsView", "isRecharge", "ServiceType", "recharge_amount", "operator_id" and "service_type" are contracts with EnterPIN, SelectPromocode and whatever launches this activity. They keep their exact spelling, even where the capitalisation now differs from the variable that holds the value. Request codes 9874 and 1234 also stay the same.

These are all method-local variables, so the renames cannot reach other classes. I only need to check that each new name doesn't shadow a field. Probably nothing in the activity is already called `status`, `pinIntent` or `promocodeIntent`, but I'll confirm that before building. `amountLayout` is looked up and then possibly unused. I'll keep the lookup as it is rather than change what the screen does. I'm leaving the boxed `Boolean` types and the `validatePin` handling as they are too, so the change stays a pure rename.

For tests, the behaviour to keep fixed is this. A PIN result of RESULT_OK with Status true sends a recharge with "1". A missing or false Status sends nothing. The promocode click starts SelectPromocode with the amount, operator_id and service_type "DTH" under request code 1234. With validate_pin true, EnterPIN starts with isRecharge true and ServiceType "DTH" under request code 9874, and otherwise submitRecharge("0") runs. Details are hidden only when IsDetailsView is present and false. Existing tests should pass unchanged, and a build is the main check.